When I tap an order in the order status list, the order detail screen opens. Its result never reaches the hosting activity, because Android hands back RESULT_CANCELED right away. Anything done on the detail screen, such as cancelling or confirming the order, is therefore not reflected back in the list. The result should come back when the detail screen finishes.

Right now the item click handler in FrOrderStatus builds an intent for CheckDetailActivity carrying the selected MyOrder. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and calls getActivity().startActivityForResult with request code 1002. Android does not keep a result channel across a new-task launch, so the caller gets RESULT_CANCELED immediately. The code meant to react to 1002 then runs on a cancel, and it never sees the real outcome.

The fix is to drop FLAG_ACTIVITY_NEW_TASK and keep CLEAR_TOP, so the detail screen runs in the caller's task and its result is delivered normally. I'll keep the call going through the activity, because the 1002 handling lives in the activity's onActivityResult and not in the fragment's. I'll also extend the comment to say why new-task must stay off. A Robolectric test should click an order and check the next started activity for result: request code 1002, CheckDetailActivity, and no NEW_TASK flag.